Several simple screens (about us, function introduction, privacy/user agreement) each repeat the same toolbar setup: hide the left and right icons, show a back button that closes the screen, and set a title. I want this shared so these screens stay consistent and new ones don't have to copy it.

Right now AboutUsActivity's initViews hides toolbar_iv_left and toolbar_iv_right and shows toolbar_iv_left_back, wiring it to finish(). It then sets toolbar_name to "关于我们". FunctionIntroductionActivity and PrivacyActivity carry the same six lines, and only the title differs: the "type" extra in one, and a choice between user agreement and privacy policy in the other. All three extend BaseAppCompatActivity, so the natural home is a method there that takes a CharSequence title. A separate utility class that takes an Activity would also work, but the base class already has finish() and findViewById. That keeps the call sites to one line. Each activity can then drop its android.view.View import.

The base class needs imports for View, TextView and the app's R class, com.quatero.cuiniaoai.R. The helper assumes the layout includes layout_toolbar and would throw if called on a screen without it, so only screens using that toolbar should call it. The caller must also be past setContentView, which is probably already true inside initViews. A null title from the intent extra still just sets empty text, as it does today. A test should check that each screen shows only the back button, that the back button closes the activity, and that the expected title appears.